The level badge in the message dialog is tied to the wrong remote setting: it follows the favorite flag instead of the level-badge switch. Operators cannot control the badge as intended. The message counter colour should still fall back to the message text colour when its value is missing or malformed.

Right now `levelColorMaybe` filters the display config with `AppConfig2::isFavorite`. That means the badge colour is looked up, and the badge appears, based on an unrelated feature. I'll switch the filter to `AppConfig2::isLevelBadgeEnabled` so the badge follows its own setting. When I do that, the `.b(new MessageMapper(this))` step needs an explicit cast to `h.a.j0.g_2<AppConfig2, h.a.t<Progress>>`. Without it, the compiler probably cannot infer that the flat-map yields `Progress`, and the following `.f(Progress::getColor)` would not type-check. The synchronous read and `LevelConsumer` stay as they are.

For the counter, I'll call `ViewUtils.parseColorOrDefault(messageCounter.getColor(), messageTextColor)` in place of the two-argument `parseColor`. The name makes the fallback to `messageTextColor` explicit, and it keeps that call apart from the single-argument `parseColor` the theme code uses. I still need to check that `parseColorOrDefault` exists in `ViewUtils` with that contract. A test should pin down two things. The badge shows only when the level-badge flag is on, whatever the favorite flag says. A null or invalid counter colour yields the message text colour.